When the local files screen opens straight on the PDF tab (key_index 1), the tab titles are coloured wrongly. The VCF title stays white and the PDF title grey, so the highlight points at the wrong tab. The selected tab's title should be white and the other grey.

Right now onCreate calls mTabHost.setCurrentTab(index) and only then attaches TabChangeListener. After that it hard-codes the VCF title to #FFFFFF and the PDF title to #cfcfcf. When index is 1, the tab switch happens before any listener exists, so no recolouring runs. The later hard-coded colours then undo any chance of showing the PDF tab as selected. I could compute the colours from index by hand, but that would duplicate what TabChangeListener already does. The simpler fix is to set the default VCF-highlighted colours first, register the listener, and only then call setCurrentTab(index). For index 0 the tab does not change, the listener does not fire, and the defaults are already right.

I'll adjust the comment to explain the ordering. A test should open the screen with key_index 1 and check that the PDF title is white and the VCF title is #cfcfcf. The default-open test should still show VCF white and PDF grey.